The pull-to-refresh code in the lesson preview screen calls SmartRefreshLayout through unclear single-letter methods like a() and c(). Nobody can tell what each call does. These should become the library's named calls, with refresh and load-more behaving exactly as now.

In HkLessonPreviewFragment, initView registers a RefreshListener with srf_layout.a(...). Later a when on srf_layout.state calls a() for RefreshState.Loading and c() for RefreshState.Refreshing, and leaves every other state alone. The letter a therefore means two unrelated things: with a listener argument it registers the refresh listener, and with no argument it ends a load-more. That overload is the worst part to read. The subscribers follow the same pattern with b() and e(Boolean), and the surrounding context shows what each one does. I'm mapping the calls one to one: setOnRefreshListener, finishLoadMore and finishRefresh here, and finishLoadMoreWithNoMoreData and setNoMoreData in the subscribers.

I won't restructure the state handling, so behaviour should not change. The else branch stays empty. HkLessonPreviewSubscriber, CourseListSubscriber and DiskBookFragment need the same renames so no single-letter calls remain. Other screens probably use the same pattern and still need a look. A test should pin down three things: Refreshing ends with finishRefresh, Loading ends with finishLoadMore, and any other state triggers no layout call.